The image loader thread still names its extra data slot, title and tag. Everywhere else that data is thought of as a message type, the text shown, and the link it opens. The thread should use those same names throughout, fields and constructor alike. Right now readers have to translate between the two vocabularies, which invites mistakes when passing arguments positionally.

ImageLoadThread keeps an image URL plus three public final fields, slot, title and tag. After downloading, it posts a MessageShowTask to the main looper with a one-second delay, passing slot, the bitmap, title and tag in that order. The names don't describe what the values are. The int selects a message type, the first string is display text, and the second is a link. So I'm renaming the fields and constructor parameters to type, text and link, and updating the class comment to match. The order and the types stay exactly as they are, so positional callers keep working unchanged.

Because the fields are public, any code elsewhere reading slot, title or tag directly would break. I still need to search the project for such accesses and for the constructor calls, even though the calls only pass positionally. MessageShowTask's own parameter names are probably already type/text/link, but that's worth a look. This is purely a rename with no behaviour change. A test only needs to confirm that the constructor stores each argument in the correspondingly named field and that they reach MessageShowTask in the same order.